The about screen's licence entry, and a few click handlers in settings and the browser pager, are still inline lambdas while every neighbouring handler is its own small listener class. They should follow that same pattern, with the click behaviour unchanged, so the handlers stay consistent and easy to find.

Right now the licence row in AboutSettingsActivity gets a lambda that calls startActivity with an Intent for LicenseActivity. The version, help and agreement rows each get a named listener that takes the activity in its constructor, such as AboutSettingsClickListener and AboutSettingsOpenListener. I'll give the licence row the same kind of listener. It is a package-private class in the activity package that holds the AboutSettingsActivity and starts LicenseActivity from it. That leaves the Intent import in this file unused, so I drop it.

The same cleanup applies to the import-bookmarks and user-agent rows in SettingsActivity and to the reading button in BrowserViewPager. The reading listener reads mContext and calls getCurrentPageUrl from outside the class, and the user-agent listener calls agentPicker, so those two still need a visibility check. While I'm in BrowserViewPager, the header group should also be made visible again when it restores the action bar after a fullscreen custom view. A test should check that header_bar is VISIBLE afterwards, and the licence row should still open LicenseActivity.